On the card payment screen, the confirm button is active before any bank card has loaded, so a user can press it with no card chosen and send a payment request that has no card. Pressing confirm without a card should stop and tell the user to select a bank card first.

Right now onConfirmClick calls submitPayRequest unconditionally. In setup, confirmButton is enabled and set pressed right after the amount text is filled, before any card has loaded. The existing comment already admits that cardId may still be empty when the button is pressed. So the request can go out with a null or empty cardId.

I could keep the button disabled until a card loads. That would mean touching every place where cardId gets set, and the button is clearly meant to start enabled, so I'd rather guard at the click. In onConfirmClick I'll check for both null and empty, show a toast "请先选择银行卡" through AppDialogs.showToast, and return without submitting. I'll reword the setup comment to say that onConfirmClick refuses an empty cardId. A test should check that a click with a null or empty cardId shows the toast and never reaches submitPayRequest, and that a click with a set cardId still submits.